The network and Parcelable models map JSON keys through a `JsonName` annotation. Its import comes from several different packages: `json`, `annotation` and `serialization`. The annotation doesn't match what our Gson-based deserialization actually reads. These models should map keys like "lyric_entity" and "lang_translations" the way Gson expects, so fields get populated.

Right now `NetLyricInfo` marks `lyricEntity` with `@JsonName("lyric_entity")` and `langTranslations` with `@JsonName("lang_translations")`. The import is `json.JsonName`. Across the related models the same annotation name comes from three different packages. That inconsistency alone makes me doubt any single library honors them. If the parser is Gson, as I believe, it only looks at `@SerializedName`, so it probably falls back to the camelCase property names. Then snake_case keys like `lang_translations` would never bind and the fields stay null.

Gson already defines `com.google.gson.annotations.SerializedName`, so I'll swap the import and the annotations in place and keep the key strings exactly the same. Writing a custom naming policy would hide the mapping, and this way each mapping stays explicit per field. The Parcel/Parcelable code doesn't change. The same swap is needed in every other model that uses `JsonName`, in Kotlin and Java alike, including constructor-parameter annotations. A test should deserialize a sample JSON with both keys and assert that `lyricEntity` and the `NetLyricsLanguage`-keyed map are populated. It's probably worth a look at how the enum map keys deserialize too.